Across the app, every view lookup is written with an explicit cast, for example `(TextView) view.findViewById(...)` or `(RelativeLayout) mLeftMenu.findViewById(...)`. This happens in the main activity's side menu, its update dialog and its logout popup, and in several fragments, dialog fragments and custom views. The casts are redundant: the IDE and lint flag them, and they make the code harder to read. The lookups should be written without the casts. Which views are found, and what is done with them, must stay exactly as it is now. The goal is to clear the warnings and make the code easier to maintain.

Right now, when the main activity builds the left sliding menu, it looks up each child with a cast to the type of the local variable: `iv_user_header`, `tv_userphone`, `tv_app_version`, `tv_appname`, `tv_msg_count1`, the whole row of `rl_*` RelativeLayouts, the `rl_connect_servicer` LinearLayout and the `tv_service_phone` field. The update-callback path looks up `tv_msg_count1` again. The update dialog fills `tvCancle`, `tvUpdate`, `progressBar`, `rlContainer`, `tvDownloaded`, `tvApksize` and `tvUpdateGang` from an inflated view, and `showPopwindow` finds the cancel and confirm TextViews the same way. Every one of these casts is now unnecessary. A newer platform or support API probably declares `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target, and the IDE marks each cast as redundant.

Fixing this is only a matter of deleting the cast at each call site. I considered switching to view binding or data binding, but that would touch the layouts and the build configuration, and it would change how views are reached. That is far more churn than the warning justifies. Adding a helper method would gain nothing, because generic inference already removes the need for one. So the smallest correct step is to keep each `findViewById` call and drop the cast in front of it.

Nothing changes at run time. Each variable keeps its declared type, whether a local like `TextView tv_app_version` or a field like `tvCancle`. An `ImageView` field still receives an `ImageView` through inference, and the cast is still checked, just implicitly at the assignment. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at that same line. Nothing gets looser. The one place inference cannot help is a call whose result is not assigned to a typed target, such as one passed straight into an overloaded method. I should check that none of the call sites I touch are like that. All the ones in this activity assign to a typed local or field, so they are fine. The `needUpdate` checks, `setOnClickListener(this)` wiring and text setting stay exactly as they are.

This only compiles if the project already builds against an SDK or support library where `findViewById` is generic. If that were not the case, removing the casts would break the build. I should confirm the compile SDK version before sweeping the whole codebase. Calls on `mLeftMenu` need special attention, because it is a `SlidingMenu` from a library. Its `findViewById` is probably inherited from the platform `View`, but I should check that it is not overridden with a plain `View` return type.

The same cleanup belongs everywhere else the pattern appears, so that the warnings go away in one consistent pass. That includes `CustomEditText` and `CustomItemText` for their inflated layouts, the `TaskFragment` and `DispathFragment` popups, the `MiniProgramDialog`, `SendOrderDialogFragment` and `BusyTimeDialogFragment` views, and the confirmation dialogs in `AddReceiveSendTaskActivity` and `OrderDetailCDZSActivity`. Lines that already had no cast, such as `redPoint = findViewById(R.id.point_red)`, stay untouched. Other screens probably have the same pattern and should be searched for.

Since behaviour is unchanged, the real test is a clean build with the redundant-cast warnings gone. After that, a smoke run should open the side menu, trigger the update dialog and the logout popup, and open each affected dialog. That confirms every view still resolves to the expected type and that clicks still work.